The search screen's adapter is out of step with the shared list adapter it extends and with the code that fills its items. It still reads the old backing list and overrides the old view-type, clear and replace hooks. Its item classes use field names (title, subtitle, icon, highlightText, suffix, deletable) that no longer match what the search screen sets: bid, timestamp, categoryName, visible and keyword. Hot words, fill suggestions, history rows and subtitles need to display and report exposure correctly again. Tests also need to read the adapter's current items.

Right now SearchAdapter works directly on a `dataList` field. It overrides `getItemViewType` and `clear()`, swaps the hot-keys entry through `replaceItem`, and feeds its nested adapters through `setData`. The shared list adapter base now probably exposes `items`, `setItems`, `setItem`, `clearItems` and a `getDataViewType` hook, so every one of those references has to move. The search test reads `adapter(activity).getItems()` to find the `HotKeysItem` and the `FillItem` entries, so the backing list has to be the one the base class hands out. I still need to check that the base's `getItemViewType` really delegates to `getDataViewType`. If it does not, the class-to-type mapping would silently stop being used.

The second problem is the item models. `HotKeysItem` carries `title`/`subtitle`, `FillItem` carries `icon`/`highlightText`, `SubtitleItem` carries `deletable`, `icon` and `suffix`, and `KeywordItem` carries `keyword` plus `title`. The code that builds these items probably sets fields named `bid`, `timestamp`, `categoryName`, `visible` and `keyword`. So I rename the fields to match rather than keep old names and translate. Both sides should describe the same data under one name, and these nested classes are plain holders with no logic of their own.

Binding follows the renames. For the hot-keys row, exposure data is set only when `bid` is non-empty. The exposure text is `bid + timestamp`, `bid` goes to `ExposureTracker.setExposureInfo`, and `bid` is also the keyword passed to the inner hot-key adapter. A fill row shows the server-formatted `categoryName` when there is one and otherwise falls back to `highlightKeyword(item.text)`. Track info is set when `bid` is present. The subtitle row gates exposure on `bid` and uses `bid + timestamp`. The history row has one real behaviour change: it now shows `item.keyword` as its text and tracks `item.bid`, where before it showed a separate title and tracked the keyword. The comments need updating where they mention title and subtitle.

Some things must stay as they are. The history-clearing loop still walks backwards from `items.size() - 1` while `i > 0`, so position 0 is never removed. It removes every `KeywordItem` and only subtitles whose `type` equals `SubtitleItem.TYPE_HISTORY`. `setHotKeys` still replaces the first `HotKeysItem` it finds. Otherwise it inserts at position 0, and adds a divider at position 1 only when the list was non-empty beforehand and now has at least two entries. `clearItems` keeps the null check before clearing and always calls `notifyDataSetChanged`. `getItemCount` returns `items.size()`. Unknown item classes still fall back to `TYPE_HISTORY`.

Elsewhere, the activity or presenter that builds these items and calls `clear`/`setData` on this adapter needs the new names too. So do the nested hot-key and recommend adapters, since `setItems` is called on them with `item.hotKeys` and `item.categories`. I should also check whether the delete-icon logic for history subtitles read `deletable`, because that field becomes `visible`.

A Robolectric test should start `SearchActivity` against the stub store and pin three things. First, the first hot word is the category name of the best-selling product. Second, typing "dress" produces `FillItem` texts of exactly "Floral Maxi Dress", "Linen Wrap Maxi Dress" and "Sequin Mini Dress". Third, pressing the keyboard search action opens `TabContentActivity` with `search_key` set to "dress". A blank query should search the hint instead. Those checks go through `getItems()` and the item fields, but none of the fields they read is renamed, so they do not confirm that the renames line up with whatever fills them.